On the task detail screen, each tab's pull-to-refresh and load-more spinners stop as soon as any other tab's list loads successfully, even while its own request is still running. That makes the list look finished when it isn't. Each tab should stop its spinners only for its own successful load, or when a fetch fails. Separately, the enrollment progress bar sometimes shows the wrong fill when its maximum changes, and it should always reflect cnt out of enrollCnt.

Right now the event handler calls finishRefresh and finishLoadMore on refreshLayout as soon as isActive is true. That happens before the switch, so every TaskEvent stops both animations, including a FETCH_TASK_INFO_SUCCESS meant for another type. I'll move the two calls into the branches. In the success case they go inside the event.getType() == type check. In FETCH_TASK_INFO_FAILED they go unconditionally, because that case has no type check and every subscribed fragment already shows the toast. I'd rather not add a type check to failures. The failure event may not carry a type the fragment can match, and leaving a spinner running forever is worse than stopping it too early. Events that match neither case will no longer stop the spinners, which is the intent. When isActive is false nothing changes: the event is still ignored, spinners included.

In the progress bar code, setProgress runs before setMax. The progress value is probably clamped against the old max, so a growing max leaves the bar short. Calling setMax first fixes that. The enrollCnt 0 case still yields 0/0 with a "cnt/0" label. A test should check three things. A success for another type leaves this tab refreshing. A matching success and any failure both stop it. And raising the max shows the correct progress.